The drawer toggle code and its neighbours use names that no longer say what they do. The emptiness check is one overloaded helper that reads the same whether it gets a map or a collection. The drawer state callback, the fragment's comment-count hook and the analytics call each have several near-duplicate spellings across the app. This class needs to follow the clearer, consistent names now used by the base worker, the fragment, the tracker and the helpers. Its behaviour must not change: toggling, comment counts, tracking and the drawer animations all work as before.

This worker keeps its drawers in `entries`, which is a map, since the code walks `entries.values()`. It also reads them through `entryValues()`, which returns a collection. `findCheckedEntry`, `canScroll` and `getContainer` guard the map with `ContentHelper.isEmpty`. `hideDrawer`, `onAnimationStart` and `onAnimationEnd` guard the collection with the same overloaded name. You cannot tell at the call site which overload runs. The same problem spreads through the surrounding code: callback and tracking names differ from one class to the next.

The worker has to follow renames made elsewhere. `onStateChanged` carries `@Override`, so once the base `ContentFragmentWorker` names its callback `onDrawerChanged`, this method must match or the build fails. The fragment's comment-count hook becomes `onTotalCountChanged`. Analytics calls are settling on `Tracker.trackAction`; the gallery fragment already moves its slideshow event there. I could keep the old names as deprecated aliases, but that keeps the duplication this work is meant to remove. For emptiness I split the helper into `isEmptyMap` and `isEmptyCollection`, so each guard states what it checks. The map guards and the collection guards each get the matching variant.

Behaviour must not move, and several things depend on that:
- In the drawer callback, a disabled drawer whose toggle is checked must still be unchecked and reported to the fragment.
- The comment count must reach the fragment only for the COMMENTS drawer, and only when it is enabled.
- Both `onAnimationStart` and `onAnimationEnd` still return early when `currentPage` is null, whether or not the collection is empty.
- The tracking call stays behind `animate` and `!skipTracking`, so a deferred open replayed from `onAnimationEnd` is still not counted twice.

The main edge case is null. The old `isEmpty` probably treated a null argument as empty, and these guards depend on that. I still need to check that the split helpers on `ContentHelper` keep that contract. `entries` may be null before any drawer is registered, and a null would otherwise throw at `entries.values()`. I also need to confirm that `trackAction` takes the same action and label arguments as `trackEvent` and sends the same event.

Beyond this file, every caller of the old drawer callback, of `setCommentCount` and of `trackEvent` has to move to the new names. That includes any test fakes of the fragment or tracker. The other changed files show the same sweep already under way. The gallery adapter now asks a provider for `getDrawerType()` and checks emptiness through `Utils.isEmptyCollection`. I need to confirm nothing still calls the single-argument `isEmpty` on `ContentHelper`, or the build will point me to it.

Tests should pin the callback's branches:
- COMMENTS enabled with a count: the count reaches the fragment through the new hook.
- Another drawer type enabled: no count is forwarded.
- A checked toggle disabled: it ends up unchecked and the fragment is notified.
- `findCheckedEntry` and `getContainer` with no entries: both return null without throwing.
- `canScroll` with no entries: returns false.
- The animation callbacks with a null page: nothing changes.
- One animated open with tracking enabled: exactly one tracked action with the entry's action and label.
- The same open with tracking skipped: no tracked action.